The sync test's check on the outletemployee table reads every row in that table and expects only BEN's row. If the local database holds any other employee rows, the assertion fails even though the synced row is correct. The check should look only at the synced employee.

Right now the assertion selects shiftid, employeeid, empname and paidinremark from outletemployee with no filter and expects exactly "7|2|BEN|FLOAT TOP-UP\n". That only holds if the table ends up with a single row. Most neighbouring checks use "order by", which only sorts rows, and only kitchen narrows its query, with "deletedby <= 2". That suggests the local tables can hold rows besides the ones under test. Outletemployee probably gets extra rows during setup or sync, so the unfiltered query is fragile.

I'll add "where employeeid = 2" so the query isolates the row being checked, and keep the expected string as it is. An "order by" alone would not help, because extra rows would still appear in the output. Filtering on employeeid matches how the kitchen check narrows its query. The test still pins down that employee 2 has shift 7, the name BEN and the paid-in remark FLOAT TOP-UP. Nothing else needs to change.